When saving or deleting a crying report, the screen is asked to close from a background thread once the work is done. This can crash the app or leave the screen open. The close should always happen on the main thread, after the save or removal completes.

In ReportCryingPresenter, both the save path and the remove path run inside presenterScope.launch(Dispatchers.IO). Each calls its use case: saveCryingEventUseCase.invoke with a Param carrying the event and whether mode is Mode.CREATING, or removeEventUseCase.execute with the event. It then calls viewState.finishScreen() while still on the IO dispatcher. The Moxy viewState command ends up touching the Activity or Fragment, and UI work off the main thread probably either throws or behaves unpredictably. That is the cause of the failure.

I want the blocking work to stay on IO, so I won't launch on Main and switch for the use case. That would also mean reworking how both use cases are called. The smaller fix is to wrap only the finishScreen call in withContext(Dispatchers.Main) and import withContext. Ordering stays the same: the screen closes only after the use case returns. If the use case throws, finishScreen is still skipped, as before. A test should check that, with the IO and Main dispatchers replaced, finishScreen runs once on Main after the save or remove call, for both creating and editing.